Every Robolectric test class repeats the same setup and teardown: wait for the stub server, create the app host, launch, and close it afterwards. Suites that should be short are cluttered with this, and it is easy to get wrong. I want the host's lifecycle handled once, so each test class only declares the extra state it needs. The blog sync-failure test should also check that the dialog shown is the actual update-failed alert and not just any dialog.

At present BlogsTest keeps a private AppHost field. Its @Before method calls StubServerAddress.await(), builds the host, clears the blog table through ArtistPlusProvider.blogUri, and then calls host.launch(). An @After method closes the host. TwitterTest has the same shape, and new suites such as MoreMenuTest and InternalBrowserTest would have to copy it again. AppHost already owns the app and its launch and close, so I am making it a JUnit rule that each class declares as a public final @Rule field. Launching and closing then belong to the host, and each class has no @After method.

Ordering is the edge case I need to watch. BlogsTest's @Before deletes blog rows, and before, that happened before launch, because setup called launch() itself. A rule's statement wraps the @Before methods, so with the rule the launch will probably come before clearBlogs runs. My guess is that this is harmless, because openSecondBlog triggers the blog sync after setup, but I still need to confirm that nothing at launch reads the blog table. TwitterTest's @Before, renamed openTheAccountList, also clears its table and then opens the Twitter list. That also relies on the host being launched, which the rule now handles.

In the test where the connection is down, I am switching from ShadowDialog to ShadowAlertDialog and checking the latest alert's title against 情報を更新出来ませんでした。. That pins the specific error the failed sync raises, rather than some stray dialog. The existing assertions that exactly one page shows the nodata text stay in place.